The AIOStreams provider constructs its addon instance using fully qualified names for the domain model types AddonInstance and AddonHealth, which makes the code noisy and inconsistent with the rest of the file. Clean this up so the code reads plainly, with behaviour unchanged.

In AIOStreamsProvider, once the manifest is fetched, the code builds an AddonInstance with an instance id from metadata, the default base URL as manifest URL, the manifest, enabled and stream-resource flags set true, a HEALTHY health status, and the metadata priority. Both AddonInstance and AddonHealth are spelled out with their full com.valreren.app.domain.model package path inline, while DebridProvider and Stream from that same package are already imported at the top. The mix is just clutter.

I'll add imports for AddonInstance and AddonHealth next to the other domain model imports and use the short names at the construction site. No argument values change, so behaviour is identical. I need to be sure nothing else in the file already declares a conflicting AddonInstance or AddonHealth name. The AddonHealthSnapshot class gets the same tidy-up, since it already imports AddonHealth. No new test is needed; it just needs to compile and existing tests keep passing.